On the healthy-food category screen, pressing D-pad right, left or up can crash the app if the recommend fragment's static handler has not been set yet, for example before that fragment is attached. The screen's top bar also has no search entry, unlike what users expect from other category pages. I want the key navigation to keep working without crashing whenever the recommend pane isn't ready. I also want a search button in the top bar that opens search, matching the disease category screen.

Today dispatchKeyEvent in HealthFoodCategoryActivity reads HealthFoodRecommendFragment.handler directly in four places. On DPAD_RIGHT with the menu focused it sends 1103. On DPAD_LEFT with content focused it sends 1102 to the category fragment and 1105 to the recommend fragment. On DPAD_UP it sends 1104 or another code depending on which pane has focus. The handler is a static field that the fragment presumably sets when it starts, so if a key event comes in before that, or after it is cleared, the call dereferences null and crashes.

I'll guard each recommend-handler use with a null check instead of reworking how the fragments get their messages. Replacing the static handlers with an interface or listener is the cleaner design, but the same pattern runs through DiseaseCategoryActivity, which gets the same guards, and changing it everywhere is out of scope. For the up key, the null check belongs in the outer condition so neither branch runs without a handler. The event should still fall through to normal dispatch, as the existing comment says. The focus flags still flip even when the message can't be delivered, and I'll accept that. HealthFoodCategoryFragment.handler stays unguarded here. It is probably set early because the menu is the first pane, but that is worth a check.

For the top bar, I pass getString(R.string.search) as the right-button text and searchClickListener as its listener, as DiseaseCategoryActivity does. I need to confirm that searchClickListener is reachable from this activity, probably through BaseActivity. A test should send right, left and up key events while the handler is null and assert there is no crash, and it should check that the search button appears and opens search.